In the month view with a day list, jumping to a specific date does not select that date. The page for that month shows the list for the 1st of the month, or for today if it is the current month, so the user has to find and tap the day they asked for. Each month page should open on the right day: the requested date in its own month, today in the current month, and the 1st in any other month. Tapping a day should still select it, and refreshing events should keep working as before.

Right now `MonthDayFragment` reads its `DAY_CODE` argument and works out the selected day itself. If the argument is in the current month it picks today, and otherwise it uses the argument. The holder's `getPageCodes` passes each page the first of its month, though. So a page outside the current month always selects the 1st, and the fragment has no way to know which day the user actually asked for. The requested `dayCode` reaches the holder but never gets to the page.

The fix belongs in the holder, where both the requested day and today are known. I'll map each first-of-month code from `getPageCodes`. A code in the same month as `dayCode` becomes `dayCode`. A code in the same month as `todayDayCode` becomes today. Anything else stays as the 1st. The fragment then just trusts its argument and sets `selectedDayCode = dayCode`, with no month comparison of its own. I could keep a comparison in the fragment and also pass the requested day as a second argument. That would split one rule across two classes, though, and the page code already tells each page which month it is. The order of the checks matters: if the requested day falls in the current month, the requested day should win over today, so that check comes first. `getMonth` only needs the month from `dayCode`, so passing a mid-month code should still load the whole month.

I also want to separate loading from drawing. `refreshItems` currently only asks the calendar to load, and the real work happens in a lambda inside `drawMonth`. I'll rename the loading entry point to `updateCalendar` and call it from `onResume` and from the holder's `refreshEvents`. `refreshItems` becomes the redraw step. It keeps the `isAdded` guard, then sets the title, updates the grid with the tap handler that changes `selectedDayCode`, and shows the selected day. `drawMonth` stores `days` and the title in fields, then posts `RunnableDispatcher2(this, 3)` through `runOnUiThread`. Kind 3 is meant to run `refreshItems` on the main thread, and I should check that the dispatcher really maps kind 3 to that method. Any other callers of the old `refreshItems` also need a look, since its meaning changes from loading to redrawing.

Tests should check the page codes for a requested date in a past month, for one in the current month, and for one in a month far from both. The requested month's page should carry the requested date, the current month's page should carry today unless it is also the requested month, and the others should carry the 1st. They should also check that a tap still moves the selection, and that an event refresh reloads and redraws each page.